In a hospice visit, an agency rule can tie a question on the electronic signature form (question 700) to one on the physical assessment (question 500). If the user enters a different answer on the signature form and presses Next, the assessment's answer is marked for deletion at save. If the user then changes it back to the matching name and presses Next again, that mark must be dropped, or a valid assessment answer is lost. No test covers this reversal today. I want one in the assessment categories tests so it cannot regress.

The assessment categories test class walks a visit's physical assessment as far as the form runner, and leaves the form runner itself to FormRunnerScriptingTest. Its existing cases check the category list and when the visit item is complete. None of them touches the cross-form rules: a rule in FormQuestionRules whose source is an assessment question ('A') and whose dependent is a signature-form question ('S'). With rule type 2, FormQuestionRuleTypes.HospiceResetPhysicalAssmtAnswer, a disagreement on Next schedules the assessment's answer for deletion, and the model exposes that through getDeletedQuestions.

The case I care about is the undo. A user types "Dr Baker" where the assessment says "Dr Adams" and presses Next, so one deletion is queued. They correct it to "Dr Adams" and press Next again. The queue must be empty afterwards. If it only ever grows, a stale entry survives to save time and throws away an assessment answer that is correct. I want a test that pins both halves: exactly one entry after the mismatch, and none after the match.

I'll drive FormQuestionRulesModel directly rather than the full presenter. The rule logic lives there, and going through the presenter would pull in screen navigation that has nothing to do with the question. I still want the rule lookup itself to be real. So instead of stubbing it, I insert a real row into FormQuestionRules through VisitJobs.exec: Id 1, Active 'Y', RuleTypeID 2, source 500/'A', dependent 700/'S', HardStopOnError 'N'. I read it back through a real FormQuestionRulesDataSource on the test database. The validator map holds only a ResetPhysicalAssmtAnswerValidator built for OnNext. The model is built for FormType.ELECTRONIC_SIGNATURE, because that is the form the dependent question sits on.

The rule applies only to hospice, so the episode needs service line type 2. The setter on the episode is probably not reachable from the test, so I call setServiceLineTypeID through Robolectric's ReflectionHelpers. That needs one more import.

The existing answer goes into an AllAnsweredMap. I call createNewQuestionMap first, then put in an AnsweredQuestion for 500 on form 'A' answered "Dr Adams". The question on screen is a DisplayedQuestion for 700 on form 'S'. Its FormQuestionsJoinQuestions is filled in just enough to describe a text question labelled "Attending physician". It gets a single DisplayedAnswer with a null IPossibleAnswer, since a free-text answer has no possible-answer row. I set the answer through getQuestionData and call validate with OnNext.

Edge cases: the comparison is between identical strings, so the matching step tests clearing on equality, not any looser matching rule. The HardStopOnError flag is 'N', so validate should not block on the mismatch, and the test can go straight on to the correction. Nothing outside the test file needs to change. If the assertion after the correction fails, that points at the validator or the model not removing an earlier deletion, and that would need its own look.